A service adapter exposes a bean through a set of declared interfaces. Today a remote caller can still invoke any public method on the bean class, including ones outside those interfaces. A client stub built against some other interface can name such a method and have it run. Only methods declared on the adapted interfaces should be callable remotely. A call to anything else should fail with NoSuchMethodException and never reach the bean.

Right now ServiceAdapter resolves the incoming call with serviceBean.getClass().getMethod(methodName, paramTypes). That searches every public method of the concrete class, so the configured interfaces array does nothing to limit dispatch. The test bean PriceList shows the problem. It implements only Quoter, but it also has a public reprice(String). A stub built on a separate Repricer interface can reach reprice, because the name and parameter types match on the class. My fix is to look the method up on each entry of interfaces in turn and stop at the first match. If none of them declares it, I throw NoSuchMethodException naming the method. Invoking the interface Method on the bean still works, since the bean implements that interface. I could instead keep the class lookup and then check that the method's declaring class appears in interfaces. I prefer the interface lookup because it asks the interfaces directly, and inherited or superinterface methods still resolve through getMethod.

The edge case is a method declared on more than one interface; taking the first match is fine. What happens to the NoSuchMethodException on the client side needs a look. Repricer.reprice declares no checked exceptions, so the proxy probably wraps it in an UndeclaredThrowableException. The new test should register an adapter limited to Quoter and call reprice through a Repricer stub. It should then assert that an UndeclaredThrowableException arrives with a NoSuchMethodException as its cause.